In the robot template activity, two local variables have names that say nothing about what they hold. `templateId1` is the template id used when the conversation is loaded by id. `magician1` is the preview image URL. Both names make `onCreate` and the preview-image code hard to follow, and `templateId1` is easy to confuse with `templateId`. I'd like both renamed so they describe their contents, with no change to behaviour: the same ids and URLs should still reach `createPresenter` and the image loader.

The first variable is in `onCreate`. When a `uri` is present, the code builds a final long from `templateId`. If `templateId` is `0L`, it falls back to parsing the `templateId` query parameter with `NumberUtils.parseLong`. The anonymous callback then passes this value to `createPresenter`, both in `handleConversation` and in `onException`. The name `templateId1` sits right next to `templateId`, and you have to read the ternary to see why the two differ. I'll call it `loadTemplateId`. That ties it to the conversation-load path the nearby comment describes, and it stays clearly separate from the field it falls back to.

The second is `magician1` in the preview-image block. It starts as `previewUrl`, and when `MediaIdManager.isMediaIdUri` is true it is replaced by the result of `transferToHttpUrl`. If `MediaIdEncodingException` is thrown, the stack trace is printed and the original string is kept. The value is then passed to `setImageDrawable`. The name probably echoes the `magician` layout-params variable and the `ImageMagician` type, but it is actually a URL, so `previewImageUrl` fits. I'm leaving `magician`, the layout params, alone to keep this change small, though it could get a similar cleanup later.

Both are purely local renames. `loadTemplateId` has to stay final because the anonymous class captures it. I need to update every use: both `createPresenter` calls, the assignment in the `try` block and the one `setImageDrawable` argument. No new names may shadow a field, and no other file is affected. A test has nothing new to check beyond confirming that the fallback from the query parameter still happens when `templateId` is zero, and that the converted URL, or the original one on exception, still reaches the image loader.